The video list adapters misbehave when a network call fails or the list changes during a request. When deleting or otherwise acting on a video, a failed request or an unparseable reply gives the user no feedback at all, and the delete result is applied at the position captured when the request started. If the list has shifted by the time the reply arrives, the wrong row can be affected. A pending playback task can also still fire after a row is recycled. Users should see a clear message on failure, and only the intended video should be removed.

Right now `VideoDelete` passes the original `pos` into `handleResponseDelete` once the Ion callback completes. The request is asynchronous, so by then `arrVideoList` may have changed, and `pos` may point at another video or past the end. The other Ion call passes `pos` to `handleResponse` in the same way. Both `onCompleted` callbacks ignore the `Exception e` argument, and the `catch` blocks in the response handlers only print the stack trace, so the user sees nothing when something fails.

For delete, I'll grab the `VideoList` item from `arrVideoList` before sending the request. In the callback I'll look up its current index with `indexOf`. That is simpler than trying to keep positions in sync, and it follows the item itself rather than a slot in the list. If the item has already left the list, `indexOf` returns -1. The delete handler still needs a look to confirm it copes with -1 instead of calling remove or notify with a bad index.

When `e` is non-null I'll show `Constants.show_custom_dialog` with `internet_msg`. I'm not returning early, so the handler still runs with a null response and probably lands in its `catch`. That could stack a second dialog with `server_error`, which I should check.

In the view holder's stop/reset path, `handler.removeCallbacks(runnable)` is already called but `videoPlay` is left queued. I'll remove that too so a recycled row doesn't start playing later. The same three fixes apply to `MyVideoListAdapter` and `FavVideoListAdapter`, so I'll apply them there as well.

A test should do three things. Delete an item while the list is reordered before the reply arrives, and check that the right video goes. Check that a failed request shows the internet message. Check that recycling a row cancels the pending playback.